When sync uploads run from the sync screen, a rejected upload goes unnoticed. If the server answers with an error status (for example a wrong server path giving Not Found), the entry is still treated as sent and the loop goes on to the next checked item. The user is never told.

Sync should stop on such a failure and show an error message with the server's reason or the exception text.

Separately, after a new student gets a real code, the queued payment URLs are rewritten by bare substring replace. This can corrupt unrelated numbers that happen to contain the temporary id. The rewrite should only touch the cliente_codigo value.

Each upload task in this activity builds a multipart request, writes the closing boundary, and calls urlc.getResponseMessage() while ignoring what comes back. The result therefore stays whatever it was set to earlier unless an exception is thrown. In onPostExecute, the code moves ind_Check forward and calls Cambios_Consultar on the next checked entry regardless of what happened. The catch block also drops the exception, so even a real failure gives the user no reason.

At both spots that now only call getResponseMessage, I'll check getResponseCode against HttpURLConnection.HTTP_OK. On a mismatch I set Msg_Err to the response message and result to "FALSO". In the catch I store ex.toString() in Msg_Err. In onPostExecute, when result is "FALSO", I call Detener_Barra_Proceso, show "Error " plus Msg_Err, and stop instead of going on to the next check. This keeps the existing "FALSO" convention rather than adding a new status type. The first branch, which already calls Borrar_Archivo on some condition, stays ahead of the new check. Whether the second upload task's onPostExecute also needs the stop branch still needs a look. The sibling Kmg_Sincronizar activity gets the same treatment, returning "OK" or "FALSO" from the status code and showing "Error al momento de sincronizar" with Msg_Err.

For the id rewrite, the guardar_pagos update runs twice with an unanchored replace of str_id_temporal. Running it twice is pointless, and the bare id can match inside other numbers. I'll run it once and anchor it to "cliente_codigo=" + id + "&", in the same way the asistencia update is already anchored with commas. The same anchoring belongs in Kmg_Sincronizar and the Notificacion service, so all three paths agree. One edge case: a URL where cliente_codigo is the last parameter, with no trailing "&", would not be rewritten. That is probably fine if the payment URL always has more parameters after it, but it is worth confirming.

Tests should point the server setting at a bad path. They should then assert that the toast starts with the error prefix and carries the status message, such as Not Found. They should also assert that the server logs no further transactions once a failure occurs. A payment-rewrite test should confirm that only the cliente_codigo value changes.